When saving or sharing an image from the image viewer fails, the app still reports success: it shows the "saved to" path or goes on to share a copy that does not exist. Users should instead be told plainly that saving the image failed.

Right now handleAction builds the internal path from the files directory and the media's local stored name, and the external path from the external storage root and the display name. It calls FileUtils.copyFile and ignores the result. Then it either toasts the saved path, shares the copy, or does nothing more. If the copy fails, for instance because the source is missing or storage can't be written, action 0 still claims success and action 1 shares a file that isn't there. copyFile is probably already returning a boolean, so I can use that rather than adding new error handling.

On failure I'll show a long toast saying "图片保存失败" and return before any action branch runs. That also covers the copy-only case, which otherwise gives no feedback at all. The doc comment should say that a failed copy only reports the failure. The test can open the viewer from the pager with no stored file, press save in the popup, and assert that the latest toast is the failure text.